After the screen is recreated (for example on rotation), tapping a push notification no longer opens what it points to, because taps reach a notifier the screen no longer listens to. Separately, the site address derived from the API base URL is wrong for some URLs. Both should work reliably.

In onCreate I build a fresh Notifier every time and hand it to MainViewModelFactory, but ViewModelProvider only uses the factory the first time. On a recreated Activity it returns the retained MainViewModel, which still holds the first Notifier. The field `notifier` then points at the new one, so openNotification and later taps go to an object nothing observes. I still need to build a Notifier for the first creation, so rather than restructuring the factory I reassign the field from viewModel.getNotifier() right after getting the view model. The spare Notifier built on recreation is then dropped; I should check its constructor has no side effects.

The siteUrl derivation checks endsWith("api/") and cuts 4 characters, which also matches a path like ".../myapi/" and leaves a trailing slash. Matching "/api/" and cutting 5 keeps the siteUrl without a trailing slash; I need to check whatever joins paths to FormWidgets.siteUrl expects that. Tests should recreate the Activity and deliver a notification intent, and check siteUrl for both kinds of base URL.